The network task classes are inconsistent. Some import ApiConfig and BaseTask from app.base and others from common.net.task. The same request hooks have different names in different places (buildRequest/send, buildRequest/setBaseReq, execute, doRequest). Every presenter and task should build against the single app.net.base base class with one consistent set of hook names, so new tasks are written the same way.

OrderAgainPresenter extends BaseTask from app.base. It overrides buildRequest, which creates a fresh OrderAgainReq, sets service to "smarthos.home.order.detail.update" and passes it to send. It also overrides execute(Retrofit, String), which ignores both arguments, calls ApiConfig.init() and builds its own Retrofit from ApiConfig.baseUrl. Other tasks such as TransportFeeTask and BuyNowTask come from common.net.task and use setBaseReq and doRequest for the same purpose. The base class now lives in app.net.base and exposes initRequest, setRequest and sendRequest. The old overrides would no longer compile against it, or would silently stop overriding.

I keep the bodies as they are and change only the imports, the two override names and the send call, which becomes setRequest. The request is still rebuilt on every initRequest, and the init-before-baseUrl order stays. This has to be done in every sibling presenter and task at the same time. A test should check that sendRequest is actually invoked and that the posted request carries the detail-update service value. BuyNowTask's comment still mentions doRequest and needs a look.